On the add-alarm screen, tapping the "alarm mission" row does nothing, so a user cannot pick a wake-up mission such as math or enter-text for a new alarm. Tapping the row should open the missions sheet, and the chosen mission, with its level and times, should be saved with the alarm.

In ViewCreatedAction, the vibrate row already gets a click listener through setSmartClickListenerWithEvent. The missions row, alarmMissionsLayoutAddAlarm, has its wiring commented out with a note that it waits for its dialog. That dialog is now on the fragment as missionsBottomsheetAction, and the fragment exposes missionRVAdapter for the handlers to refresh, so the row can be hooked up. I'll reuse the existing MissionsClickAction with the "alarm_mission" event name, the same way vibrate does, and not build a new listener. That keeps the analytics event and the activity-alive guard consistent across rows.

Other parts need checking too. MissionsClickAction probably calls missionsBottomsheetAction. missionRVAdapter throws if read before the sheet has opened, so only the sheet's handlers should touch it. For tests, one should walk through tapping the row, choosing math on Hard with 3 times, closing, and saving, then assert the stored MissionModel and the row label. Another should check that the enter-text random button clears the answer.